In PendingMediaScanListener, the code that builds the FilePickerItem for a scanned video copies the width and height into two extra locals, i4 and i5, first. Nothing else uses those copies, so they only get in the way when reading it. I want them gone, with the item built exactly as before.

Right now i and i2, the width and height that the later ContentValues update writes, are assigned to i4 and i5. Those copies are then handed to the FilePickerItem constructor next to j, path, j2, j3, the calendar from DateUtils.toCalendar(findVideo.lastModified), findVideo.fileType and 0. Neither copy is used anywhere else, so the pair is just noise between the reads of findVideo.duration and findVideo.size. I'll pass i and i2 straight to the constructor. The argument order stays width, height, and the comment about width and height coming from the update still holds.

Before dropping the copies, I need to confirm that i and i2 aren't reassigned between the point where i4 and i5 are taken and the constructor call. Nothing sits between them except the read of findVideo.size and the DateUtils lookup, so the values don't change. This is a pure cleanup with no change in behaviour. A test should check that the FilePickerItem still gets the same width and height the pending update writes.